The logout-reminder fragment and the reminder-info callback talk to their view models' LiveData through unclear single-letter methods, `f` and `j`, instead of the standard LiveData API. The code should use the ordinary observe and post calls so that it reads plainly and works against the normal LiveData library. The existing show/hide and button-re-enable behaviour must stay exactly as it is.

Right now `AcLogoutRemindFragment` subscribes to `remindViewModel.textLiveData` and `logoutViewModel.stepResult` with `f(this, …)`. It pushes "showLogoutView" with `j(…)` on the cache path, and `RemindInfoCallback` does the same after a successful parse. The names are unclear, and they probably won't resolve against the standard `LiveData`/`MutableLiveData` API. From how they are called, `f` behaves as `observe` with the fragment as lifecycle owner, and `j` as `postValue`. I map them one to one and change nothing else.

I use `postValue` rather than `setValue`. The callback may run off the main thread, and post is the safe choice in both places. The catch is that delivery is asynchronous, so on the cache path "showLogoutView" arrives on a later main-loop pass, not right away. The string checks stay as they are, and the comment says they must match the strings the preference fragment posts too. So the other files that change alongside this need a look for the same renames, and I must keep the literal "showLogoutView" identical. A test should post "showLogoutView" and check that `pageStatusView` becomes GONE. It should also emit a `stepResult` and check that the views become clickable again.